In MainVd the public fields, and the parameters in its callbacks, have short names that say nothing: er, it, sr, p1, pv1, jk, and a parameter called checkActivity in a method that takes a MainVd. Anyone reading the code or writing tests against these fields has to work out what each one holds. MmActivity and One have the same naming, while some sibling screens already use swipeRefresh. I want descriptive names that match across these screens so the code reads plainly and tests reach the fields in one consistent way. Behaviour must stay exactly as it is.

MainVd keeps its grid in a public field er, its list of PlayItem in it, and its SwipeRefreshLayout in sr. The Volley callbacks in loadData name both their arguments p1: a JSONArray in onResponse and a VolleyError in onErrorResponse. onClick takes pv1, onStart builds an UpdateChecker called jk, and saveCheckState names its MainVd parameter checkActivity. None of these names say what they hold. The last one is wrong, since the argument is a MainVd and not a CheckActivity. onCreate also assigns er twice in a row from findViewById(R.id.recyclerview), once plainly and once with a redundant cast.

My plan is a straight rename to recyclerView, items, swipeRefresh, response, error, view, updateChecker and activity. I'll keep the fields public and keep their types. Tests read them directly: MainVdTest uses er, sr and it, and the list-screen tests pass sr into checkFailure. So I'm not making the fields private or adding getters, even though that might look tidier. Using the same names as the screens that already expose swipeRefresh lets a shared test helper treat every screen the same way. I'll drop the duplicate findViewById assignment. It has no effect, because the second call just replaces the first with the same view.

I have to be careful not to change behaviour while touching these lines. The loop still clears items, builds one PlayItem for each array element, and adds it even when a key is missing. Whatever fields were read before the exception stay set. A new PlayAdapter is still built over the same list on every response. Both the success path and the error path still stop the spinner and dismiss progressDialog. The comment that talks about the "p1 array" needs to say "response" so it matches the new name. onClick still switches on getId, and onStart still runs the update check only when isNetworkAvailable reports true.

One thing to watch is that swipeRefresh is only set inside the connected branch of onCreate. If there is no network, it stays null and the callbacks would fail on it. That is how the code works today, and renaming the field does not change it.

The same renames go into MmActivity: er, it and sr, plus p1 in its callbacks. In One, jk and p1 get renamed in onStart and onClick. The tests that use the old names need updating too. MainVdTest reads er, sr and it. ListScreensTest passes sr for MmActivity and MainVd and er for the Mm list check. Any other test or class that reads these public fields by name still needs a look, because it would stop compiling after the rename.

The tests should lock in what the screen does, not the names. A first load should fill recyclerView with the titles from the server. A pull on swipeRefresh should replace the rows, leave the spinner stopped and leave the dialog dismissed. A missing key should keep the fields read before it, so items.get(0).link is still set. A failed load should stop the spinner and close the dialog, and tapping a row should open PlayView with that row's link. If all of these pass with only the names changed, the rename has kept behaviour the same.